When someone sends a message from the browser's compose form, the app throws an unsupported-operation error instead of sending it. The message should go to the phone's messaging app with its number and text. If the number is blank or the phone refuses, the user should see the same failure alert a failed dial shows.

Right now `BlinkThread.run` has no case for code 10. That code means sending the SMS held in `ByteUtil.smsNumber` and `ByteUtil.smsText`, so it falls through to the default and throws `UnsupportedOperationException`. I want a real routine that casts `target` to `BrowserScreen` and builds an "sms:" URL as "sms:" + number + "?body=" + text. The text is passed as MIDP receives it, with no further encoding, and a null text becomes an empty body. The URL goes through `WebClient.instance.platformRequest`.

A null or empty number must not produce a request. Neither should a request that throws. Both should end in `screen.showSettings()`, which is the failure alert a blank dial number also reaches. So the request sits in a try block, and the routine breaks straight out after success and falls through to the alert otherwise. This needs an import of `WebClient`.

A test should check that sending a form parsed from "sms:555-0100?body=see%20you" hands exactly "sms:5550100?body=see you" to the emulator's platformRequest.